When a list response is malformed JSON, or has a missing or non-numeric code, the callback only logs the error. The loading indicators never end, so the list seems to hang. A malformed response should be treated like a failed request, ending the indicators.

Right now the response handler in ListResponseCallBack parses the body with JSONObject and reads "code" through getInt. If the body is not valid JSON, or if code is absent or not a number, a JSONException goes to the catch. The catch only writes a log line with the message, the cause and listId. The comment above the code lookup already says this case leaves the indicators running. Nothing ends the refresh or loading state, so the user sees a spinner that never stops.

The simplest fix is to call the existing onFailure with the exception from the catch, after logging. Any malformed response then goes down the same cleanup path as a network failure. I would rather not copy the indicator-ending code into the catch. I still need to check that onFailure accepts this exception type and is fine to call from the response thread. A test should feed in a non-JSON body and a body without code, and check that onFailure runs and the indicators end.